When face registration gets back a liveness picture in which no face can be found, the registration screen just sits there. Nothing tells the user, and nothing lets them try again. The screen should show "未检测到人脸，请重新录入" and start the face capture over, without closing.

In RegisterPersonFaceActivity, the background thread that sends the captured image for detection only posts MATCH_SUCCESS when everything parses. If a JSONException or FaceppParseException is thrown, the catch blocks just print the stack trace. An image with no face probably ends up on one of those paths, so the handler never gets a message and the activity stalls. I'll have both catch blocks post MATCH_FAIL. In the handler, that case shows the toast and calls initData(), which probably launches LivenessActivity again. I prefer restarting to finishing with an error result, because the user is still in the flow and just needs another capture. The MATCH_SUCCESS case needs a break added before the new case.

The test points LivenessActivity.imagePath at an empty temp file and restores the old path in a finally block. It hands the liveness result back to the face screen, waits for the toast, and then checks two things: the next started activity for result is LivenessActivity again, and the face screen is not finishing.